Several view bindings look up the back button with the id `back` from `androidx.camera.view.R` rather than from the app's own R class. The lookup works only if that library's id value matches the one in our layouts. The back button should be bound by the app's own resource id, so that a library change cannot break the lookup.

In this binding, `llBack` is resolved with `Utils.findRequiredViewAsType(source, androidx.camera.view.R.id.back, ...)`. Every other field in the same class, such as `mRecyclerView`, `mSearchView` and `mTvRecommend`, uses the app's `R`. Because `findRequiredViewAsType` throws when the view is missing, a mismatch between the camera library's `back` id and the id in the app layout fails at bind time rather than quietly binding the wrong view. The likely cause is that an import or IDE auto-resolution picked the wrong `R`.

The fix is to use the app's `R.id.back` directly instead of keeping the fully qualified camera reference. The same mistake appears in the sibling bindings: MeditationFound, PostListFragment, GroupMain, MessageEdit and Scan. ChangeArrayInfo actually imports `androidx.camera.view.R`, so its import should become `com.belmelia.universe.R`, and its fully qualified ids can then be shortened. A comment notes that ScanActivity's onClick switch also uses the camera `R`, so that still needs a look. A test should inflate each screen and confirm that the back view binds and that its click reaches the handler.